On a fresh install, before any unit has been chosen, the settings screen shows "Temperature : C" and "Wind : Kmph". These capitalised units do not match the lowercase unit values the app works with. The wind title can also fall back to "c", a temperature unit. The settings titles should show the real default units, "c" for temperature and "kmph" for wind, so users see what the app will actually use.

When the screen is built, SettingsFragment sets the temperature and wind preference titles from the shared preferences. It falls back to "C" and "Kmph" when nothing is stored yet. Later, when the "wind" key changes, the listener reads the value again, but with a fallback of "c". That looks like a temperature default copied into the wind branch. The stored unit values are probably lowercase, and other code likely reads these keys with lowercase defaults, so the capitalised fallbacks make a fresh install show different text than the app uses. I still need to check the preference entry values and the TemperatureUnit and SpeedUnit parsing to be sure.

The fix keeps the same structure and only corrects the defaults: "c" for temperature and "kmph" for wind, in both the initial title and the wind change handler. The comment explaining the title format changes to match. I'm not adding a normalisation step, because the defaults should simply equal the values the app stores. The edge case is the empty preferences file. A test should open the settings screen with no stored "temperature" or "wind" and check that the titles end in " : c" and " : kmph". It should then change the wind value and check that the title shows the new unit.